When picking lines are requested by location for a single picking order, rather than for a whole load, the lines are not ordered by the warehouse's locations. The ordering label comes out wrong. These lines should sort by the order's own warehouse and centre, exactly as they do for a load.

The location-ordered route in CargaController builds each line's ordering label from the centre and warehouse held in idCentro_tbOrden and idAlmacen_tbOrden, guarded by the entra_tbOrden flag. In the loop that reads the picking-order lines (where nombreTercero, nombreComercial and nombreCentroTercero are set), nothing fills those fields. So for a single picking order they probably stay unset, and the etiquetaOrden prefix ends up computed against no warehouse. The load path evidently gets them elsewhere, since its test already expects "01020010030000001" + "0405A ".

I take idCentro and idAlmacen from the first row of that result set, and only while entra_tbOrden is false, so later rows don't overwrite them. Every line of one order shares a warehouse, so the first row is enough. I need to confirm that the query in that branch actually selects idCentro and idAlmacen, and add them if it doesn't. In the test, calling getRecogidaPorUbicacion for order 50 should produce the same etiquetaOrden as the load case. The existing check that "Orden indicada no existe" appears for an unknown id stays in place.